In the request-building code, the local name `builder1` is used both for the URL builder that copies form fields into the query string and for the request builder that adds the "fenberel" header. Next to the outer `builder`, this unclear name makes the code hard to follow. Each builder should be named for what it builds, with behavior left unchanged.

When a GET carries a FormBody, ApiRequest builds the query string this way: it makes a `HttpUrl.Builder` from `httpUrl`, adds each non-empty form name as an encoded query parameter with its encoded value, and then rebuilds `httpUrl`. The builder is called `builder1` only because `builder` is already taken by the request builder that later calls `url(httpUrl).get()`. ApiClient reuses the same name for a `Request.Builder`, which adds the header on non-POST requests and switches to `post(body)` when a body exists. Two types under one meaningless name invite mistakes.

I'll rename the URL builder to `urlBuilder` and the ApiClient one to `requestBuilder`. I'm keeping the outer `builder` as it is, so the change stays small. This is a pure rename of local variables: every use inside each method has to change together, and no logic, order or signature moves. Existing request tests should pass untouched. A check that a GET with form fields still produces the same encoded query, and that ApiClient still adds the header and still switches to POST when a body exists, is enough.